Several places in the main activity use names that say nothing about what they hold. There are layout-param locals named after old button numbers, listener parameters called arg0, arg2 and arg3, and key-outline heights called ykeyed and ksyred. This makes the keyboard-region geometry and the tune-list click handling hard to follow, and easy to get wrong when editing. The same problem shows up in the tune adapter and the frequency mapper (contextt, checklst, istunlstt, i, Classic). I want these renamed to descriptive names. Runtime behaviour must stay exactly the same.

Today the activity sizes its three bar buttons through locals called B2params, B4params and B6params. They hold the layout params of buttonT, buttonplay and buttonsett, and each gets height and width set to buttonhight. The numbers probably reflect some earlier button layout, but nothing in the code ties B2 to tuning or B6 to settings, so a reader has to trace each one back. Naming them after the button they belong to (tune, play, sett) fixes that without touching the sizing.

The seek bar listeners for rythmSeekbar and volumeSeekbar, and the tonelist item click listener, use the IDE's default arg0/arg1/arg2/arg3 names. In onItemClick the value that matters is arg2, which is stored into lasttune, and that is exactly where a reader stumbles. Renaming to the conventional parent, view, position and id (and seekBar, progress, fromUser for the seek bars) makes it obvious that lasttune is the clicked row position. These are anonymous inner classes, so the new parameter names will shadow any outer member with the same name. I still need to check whether the activity has a field called view, position, parent or seekBar that these method bodies currently reach. The ones I can read only use progress, mgr and lasttune, so probably nothing is shadowed.

makeRegions is the most confusing part. ykeyed is initialised from keyh, the white key height, and ksyred from bkh, the black key height. In the paths they serve as the y of the white key's bottom edge and the y where the black key ends. Calling them whitebottom and blackbottom reads correctly in every use: the five Path outlines, the addRect heights, the clipping Region's bottom, and the label rect's top, bottom and left offsets. The label math uses the white height for the left inset too, which the comment already calls out, so I keep the arithmetic as is and only rename. I need to make sure neither new name collides with an existing field.

In the adapter constructor I want the parameters named context, checklist and istunelist. Those match the fields, so every assignment has to go through this. Otherwise istunelist = istunelist is a silent self-assignment and the field stays false. The same applies to setcheck. LayoutInflater.from(context) will then read the parameter rather than the field, which is the same object, so it is harmless. In FreqMapper, Classic becomes classic to follow Java naming. Callers pass it positionally, so no call site changes.

I considered deeper cleanup, such as fixing buttonhight, rythemvolume or setdefualt, or pulling the path construction into a helper. Those touch identifiers used across files or change structure, so I keep this pass to locals and parameters. That makes it a rename with no behaviour change, easy to review.

There is no logic to test directly. What should hold is that behaviour is identical before and after. The three buttons get the same square size. Moving either seek bar still changes the rhythm volume or the stream volume. Tapping a tune row stores that row's index in lasttune, and the exclusive-entry-0 rule still works. The adapter still reports the check list and tune-list flag it was built with. If key regions or label bounds can be checked, their rects should match the previous values for the same key sizes.